The place-side generated protobuf types have been reorganised: the location message, its OrBuilder interface and its builder are now standalone top-level classes in the place package, no longer nested inside the location proto outer class. The offer-side daily deal proto still refers to the old nested location types, so it no longer compiles against the place package. The daily-deal-and-locations message must keep its location field and all its accessors and builder methods working against the new location classes. Wire format, field numbers and behaviour must stay the same, so existing offer data and callers keep working.

Inside `DailyDealProto`, the `DailyDealAndLocations` message and its builder get their location type by importing `LocationProto.Location` and `LocationProto.LocationOrBuilder` as nested classes. That type runs through everything tied to field 2. It is the element type of `location_`. It is the return type of `getLocationList`, `getLocation` and `getLocationOrBuilder`. It fills the three type parameters of the `RepeatedFieldBuilder` held in `locationBuilder_`. It drives the parse branch for tag 18, which calls `Location.newBuilder()`. The `DailyDealAndLocationsOrBuilder` interface declares the same signatures.

The place package now exposes these types as top-level classes, `LocationProto$Location`, `LocationProto$LocationOrBuilder` and `LocationProto$Location$Builder`. The sibling guide messages in that package already use them; `GuideProto$NewNotableCategory`, for example, holds a `List<LocationProto$Location>`. The nested names this file imports therefore no longer resolve. The `$` form of the names is unusual, but it is the form the place package now provides, and I have to match it exactly.

Java has no type aliases. So I can't keep the short names `Location` and `Location.Builder` pointing at the new classes. I also don't want to re-add nested wrappers in `LocationProto` just so this file keeps compiling; that would bring back the layout the place package just dropped. The clean fix is to import the two top-level classes and spell out every use in full. That covers field and parameter types, the casts in `getLocation`, `getLocationOrBuilder` and `getLocationBuilder`, and the `getDefaultInstance()` calls in `addLocationBuilder`. I keep the plain `LocationProto` import because the outer class is probably still needed for its file descriptor as a dependency; I'll confirm that in the static descriptor setup before touching it. The `GeneratedMessage.BuilderParent` import is unused, so I'll drop it while editing the imports.

Several things must not change, and I'll check each one. Tag 18 is still parsed with `input.readMessage` into a fresh location builder and added via `addLocation(subBuilder.buildPartial())`, so the wire format stays identical. The raw `new RepeatedFieldBuilder(...)` call in `getLocationFieldBuilder` keeps its arguments, including the `(this.bitField0_ & 2) == 2` mutability check. `addAllLocation` keeps its `Iterable<? extends ...>` bound, now over the new message type, so callers passing subtype lists still compile. The null checks in `setLocation` and `addLocation` stay as they are. The `DailyDeal` half of the message has nothing to do with location and stays untouched.

Beyond this file, anything that builds or reads `DailyDealAndLocations` with the old nested location names will break. That includes callers using `Location.Builder` with `addLocation` or `getLocationBuilderList`. I need to search the offer code and any services that assemble deal results. Other generated outer classes that depend on the location proto probably need the same treatment and still need a look. I also need to check that `LocationProto$Location$Builder` is visible from this package. It is public in the pattern the guide builders follow, but their constructors are private and `create()` is package-private, so cross-package code has to go through `newBuilder()`. That is exactly what the parse branch already does.

A test should build a `DailyDealAndLocations` with a deal and two locations, one added as a message and one through a builder. It should serialize the message, parse it back, and assert that the location count, order and contents match. It should also check that `getLocation` and `getLocationOrBuilder` return the new location types, and exercise `setLocation`, `addLocation` at an index, `addLocationBuilder`, and the mutable `getLocationBuilderList` path. Finally, it should check that bytes from an existing serialized fixture still parse, to pin down that field 2 is unchanged on the wire.